The shared design-system modifiers (the atmospheric background, the glass surfaces, the glass backdrop and the glow pulse) should build from common code for every target, not just Android. Right now the file depends on an Android-only annotation, and its gradient setup passes colour stops in a form that probably only resolves in the Android build. The goal is for the file to compile everywhere with no Android imports, while the lint suppression on `glowPulse` stays in effect and every gradient looks exactly as it does today.

Today the file imports `android.annotation.SuppressLint` only to put `@SuppressLint("ModifierComposed")` on `glowPulse`, which uses `composed` and would otherwise trip that lint rule. That import ties the file to the Android platform. The gradients in `atmosphericBackground`, `glass`, `glassBackdrop` and `glowPulse` all pass `colorStops = listOf(...)` to `Brush.radialGradient` or `Brush.verticalGradient`. In the Compose factories, the stop-based overloads take `colorStops` as a vararg of `Pair<Float, Color>`. A `List` can't be passed to a vararg parameter, so these calls probably only resolve through some Android-side overload or helper and fail in a common source set.

For the annotation I'll switch to Kotlin's own `@Suppress("ModifierComposed")`. It is available on every target, and Compose lint checks generally honour it as well as `@SuppressLint`. I still need to confirm that the lint setup picks it up so the warning doesn't come back. Once that is done the Android import has no remaining use and goes away. For the gradients, I could wrap the stops in a local helper that accepts a list. The simpler route is to call the vararg overload directly by spreading an array: `colorStops = *arrayOf(...)`. That keeps the named argument, which makes the call sites readable, and needs no new code.

The stop offsets and colours must stay the same. That covers 0.0/1.0 for the two atmospheric glows, 0.0/0.45/1.0 for the glass sheen, 0.0/0.35/1.0 for the backdrop, and the 0.65 and 0.70 mid-stops in the outer and inner pulse brushes, with the inner brush's alpha scaling by 0.65 and 0.55. Only the way the stops are passed changes. The centres, radii and the surrounding comments describing the geometry stay as they are. I should also scan for any other `listOf` stop lists or Android-only imports in this file that I might miss. Other modifiers in the same package, such as the new text-shimmer brush, already use only common Compose APIs, which is the pattern this file should match.

For verification, the main check is that the module compiles for each target with this file in common code, plus a lint run confirming that `glowPulse` is still suppressed for `ModifierComposed`. If screenshot tests exist for these surfaces, they should show no pixel change. That would pin down that the spread arrays produce the same gradients as before.